The guess-egg game engine reports failures with bare literal codes, 1006 when the request returns "fail" and 1007 when the response JSON can't be parsed. Other engines report the same two failures, so these codes should be written as shared, named error codes. Readers and callers can then see what each failure means, and the engines stay consistent.

Right now GameWhereIsEggGuessEggEngine calls callBack.error(1006, sk) when the result string equals "fail". It calls callBack.error(1007, sk) when new JSONObject or the field reads throw JSONException. The comment above explains the numbers, but the literals are still magic values. The same 1006/1007 pair is hard-coded in MultVideoGameEngine and probably in other engines too. HandleErrorUtils in the v6library utils package is where shared error handling belongs, so I'll reference its NET_ERROR and JSON_ERROR constants. I won't define local constants per engine, because that would duplicate the values again.

The integer values have to stay 1006 and 1007. Existing error callbacks and any handling in HandleErrorUtils probably switch on those numbers, so I need to confirm the constants equal them exactly. The "fail" and JSON paths otherwise behave the same, and the sk argument is still passed through. A test should pin that a "fail" response gives NET_ERROR (1006) and that malformed JSON gives JSON_ERROR (1007).